The audio playback code no longer agrees on one player API: screens call the player with different listener types, setter names and play methods. This screen should move onto the single shared audio player so it builds and gets its playback state and error callbacks like the other callers.

This activity declares that it implements AudioPlayer.OnPlayStateChangeListener and casts itself to that type when it registers with setOnPlayStateChangeListener. The shared AudioPlayer declares its state callback interface as OnPlayStateChangedListener, with onPlayStateChanged(State), and keeps the setter name setOnPlayStateChangeListener. So the old type name no longer resolves. I am renaming the type in the implements clause and in the cast. The same rename is happening in MediaController and in AudioClickController, which used a PlayStateListener type. I could keep the old name alive as an alias interface, but that leaves two names for one callback, which is the inconsistency I am trying to remove.

The registration call and the error listener stay as they are. The cast is redundant, but I am leaving it alone to keep the edit small. I still need to check three things. The activity's callback method must match onPlayStateChanged(State). It must use the State constants Playing, Paused, Stopped and Completed. Its import must resolve to the shared player. The shared player reports Stopped only when a clip was loading, playing or paused, so any code that waited for a Stopped from an idle player would now get nothing. A test should pin down that the activity gets Playing and then Completed for a clip, and that its error listener gets the error codes when a clip cannot be played.